The feedback dialog never appears on the home screen: the feedback screens are not in the build, so the code in HomeActivity that would show them is commented out. Users who qualify (a stored value with both "like" and "comment") should see it, and it should count as shown.

HomeActivity's onResume has the feedback block commented out, with a note that ui/feedback is not in the build yet. To turn it on, FeedbackViewModel has to build against the APIs the rest of the app uses. Its init calls FeedbackRepository.initPrefs(appPreference), but HomeActivity marks the dialog as shown with FeedbackRepository.markShown. It also subscribes through currentUser.observable(9). I'll switch the view model to markShown and observeChanges(9). Both old names probably no longer match the repository and user-profile APIs, which still needs a check. Creating the view model then marks the prompt as shown, which also covers the feedback screen opened outside HomeActivity.

Nothing else in init changes. starRating is still set to 0 before observeForever, so submitEnabled starts false. A null submission state still ignores emissions, and rating-only feedback is still not re-sent. The same work also has to wire FeedbackViewModel into the app component's view-model map and uncomment the dialog call in HomeActivity. Tests should pin three things: building the view model marks the preference as shown, submitEnabled starts false, and a user emission re-submits only while a submission is pending.